After a Phylib import, the result dialog picks its icon by looking for the German word "abgelehnt" in the message text. If that wording changes, or refused rows are reported with other words, a partial import shows as a plain success and the user may miss the rejected rows. Any import that leaves rows out should show a warning, and a clean import should show information. The log line for a read file should also say which import view it belongs to, because several imports write the same line.

The action in PhylibImportPanel calls importRows() and passes its message to JOptionPane. It picks WARNING_MESSAGE only when the message contains "abgelehnt". That ties the dialog's severity to one word of user-facing German text. The javadoc of importRows says the message reports how many results were taken and which were refused and why. So the clean case is probably a single summary line, and refusals add lines after it. I base the severity on that structure instead of the wording: if the message has no '\n', it is information, otherwise a warning. I prefer this to adding a status flag or a result object, because importRows is only called from this action and the message already carries the distinction. The edge case to keep in mind is that the summary itself must never contain a line break, or a clean import would show as a warning. I still need to check how the message is assembled.

The "Zeilen aus … gelesen" log entry shows only the count and the file. With several import panels active, it cannot be told apart, so I prefix it with importView.

Two small tidy-ups go with this. The DataFormatter is built with a fully qualified java.util.Locale, so I import Locale. importRows is public but is only used by the panel's own action, so I make it private. I still need to check that no caller outside the panel uses it. A test should pin down that a fully accepted import gets the information icon and any refusal gets the warning icon.